The mail adapter classes still import ResourceConstraint from the old com.zenlatix.ds.common.dp.constraint package. That type now lives in com.zenlatix.ds.common.spi.constraint. The adapter should compile against the new location so it keeps building and stays in step with the rest of the codebase.

This file pulls in many constraint annotations from com.zenlatix.ds.common.dp.constraint, such as Multi, NaturalNumberFillin, ParameterGroup and PasswordFillin. ResourceConstraint also comes from there, but it now belongs in com.zenlatix.ds.common.spi.constraint. The old import probably no longer resolves or is on its way out, so I point the import at the new package. I leave the usages alone because the simple name stays the same. The other dp.constraint imports stay where they are. Only ResourceConstraint relocates, so I don't switch to a wildcard or move the neighbouring imports.

The same one-line swap is needed in the other mail adapter operation classes that import ResourceConstraint. I should search the whole project for any remaining references to the old path, including fully qualified names in annotations or reflection strings. No behavioural test is needed. A clean compile of the adapter module is the check, and ideally an existing adapter test still sees the resource constraint metadata on these operations.